The fake measuring unit used by the tests only records which commands the app sent, as short keys. Tests of the multichannel screen also need to check the exact bytes of each request, for example the card read addresses and lengths. They also need the unit to push frames that no request asked for. Today neither is possible.

Right now `answer` turns each incoming request into a key. The key is the command byte `r[3]`, plus `r[6]` when the frame is longer than 9 bytes. `answer` adds that key to `requests` and writes back a canned reply. Everything else in the frame, such as addresses and lengths, is lost, so a test cannot check what the screen actually asked the card for. I will keep a second list, `frames`, holding the raw request bytes as received, still escaped. It will be a `CopyOnWriteArrayList` like `requests`, because the reader thread writes it while the test thread reads it. I add to it at the same point in `answer`, so both lists stay in the same order.

Tests also need to push a frame on their own, like a result arriving without being asked for. The existing `frame(cmd, payload)` helper and `out` already do the framing, so a public `send` can write and flush. No reply-table entry is needed for this. A test should pin the order and contents of the card reads. It should also show that an unsolicited frame sent this way is handled by the screen.